SplashScreenAdView has a misspelled private method name, onAdImgLoadSucess. Its UIHandler also declares an mContext field that nothing uses, and it names its constructor parameter "context" even though it receives a view. The names should be spelled correctly and describe what they hold, so the splash ad code is easier to read and search. Behavior should stay the same.

In SplashScreenAdView, onAdImgLoadSucess clears the image-load timeout on mUiHandler once the ad image arrives. It is private, and its only call is in the image-load success path, just before mRootView is made visible. That means renaming it to onAdImageLoadSuccess touches only that call site. The ad flow stays the same: the timeout is still cancelled and the skip countdown still takes over. The static UIHandler holds its SplashScreenAdView through the WeakReference mRef. It also declares a strong mContext field that is never assigned. I'll delete that field rather than start using it, because a strong reference would undo the point of the weak reference. I'll also rename the constructor parameter to "view".

This is naming cleanup of the same kind as stopCuntdown in BindAdView and mAdAppStatusLintener in PluginLaunchActivty. No behavior changes, so there is nothing new to test. Compiling confirms there are no stale references, and a quick run should show the splash ad still appears and the load timeout is still cancelled.